The grade screen's tests press buttons by calling performClick on views directly. They pass even when a user could not reach those buttons. The delete button on a record row is hidden until the row is swiped left, yet the test clicks it straight away. The heart-rate chart on a workout's details is checked for data but not for being on screen. These tests should act as a finger would, on a screen with a real size, so that a hidden menu, a zero-height chart or a blocked touch makes them fail.

Today the grade test opens a run's details, deletes the other run, switches to rope skipping, and opens a coach's suggestion. Every step goes through performClick on a view found by id: ll_item on a row, tv_delete on a row, tv_title_right and then ll_tiaosheng in the latest dialog, and the first child of the suggestions list. performClick runs the click listener whatever the view's size, visibility or position. So the test only shows that the listeners are wired. It does not show that a touch reaches them.

The clearest case is deletion. The row's delete action sits in a menu that a leftward drag opens. Calling performClick on tv_delete skips that drag. If the swipe broke, or the menu never opened, the test would still delete the record. The heart-rate chart has the same problem. Waiting for getData to be non-null says nothing about whether the chart got any height in the layout.

Touches only mean something if views have real bounds, and the default Robolectric screen is not one I want to depend on. I am fixing the class to w360dp-h720dp-xhdpi through @Config, as the run-records test does for its chart test. Then I can send every tap through the shared Finger helper instead of performClick, so each tap is dispatched as a touch on the view. For the suggestion list I tap the row itself, and for the grade list I tap row(grade, five) rather than its inner ll_item. I could have kept performClick and added visibility asserts, but that still would not show that a touch lands on the view, which is the point.

For the swipe I am adding a private dragLeft in this test. It finds the row's position in its window and sends DOWN at the row's horizontal centre, then MOVE and UP at its left edge, all at the row's vertical middle. Each event goes to the root view and is recycled after use, and the looper is idled at the end. All three events share one timestamp. The move covers half the row's width, which I expect to be well past the touch slop, though the swipe layout's own threshold still needs a look. After the drag I look the row up again through row(grade, 1 - five) and tap its tv_delete. The existing waits on the stored rows falling to 2 and tv_left_content reading "5.00" then confirm that the delete went through.

In the rope-skipping step I am dropping the explicit idle between opening the title-right dialog and tapping its item. This assumes Finger.tap idles the looper after dispatch, so the dialog exists by the time ShadowDialog.getLatestDialog is read. I still need to check that against the helper. On the chart, I am adding an assertion that heartRate has positive height and a global visible rect, checked after waitFor confirms the data has arrived.

What the test should pin down: a tap on a row opens the details, a drag to the left is what reveals delete, the heart-rate chart is laid out and visible, the rope-skipping dialog can be tapped, and a tap opens the suggestion detail. The expected values stay as they are: 8 info cells, the 145 and 15 bar, 300 and 280 for the rope goals, and one row.